In the job details swipe pager, getSwipeFragement(pos) can return the wrong page's fragment. It only matches while each page is created once, in order. When pages are recreated or built out of order, callers act on the wrong job. It should always return the current fragment for that page position.

Right now getItem builds a new MPGJobDetailsSwipeFragment, sets its position and search placeholder, and appends it to fragmentlist. So the list index is creation order, not page position. A pager creates pages lazily and may create them again. That happens when the user swipes back after a page was destroyed, or jumps ahead, or when a neighbour is preloaded before the current page. After any of that, the index drifts and getSwipeFragement(pos) points at some other page's fragment. The list also keeps growing with stale entries.

I'll key the list by position instead. I pad fragmentlist with nulls until the index exists, then set that slot, which also replaces any earlier fragment for the page. One edge case: a slot for a page that was never created now holds null, not an out-of-range error. Callers of getSwipeFragement probably need checking for null handling. A test should create pages out of order and recreate one, then check that getSwipeFragement returns the latest fragment for each position.